The resolver constructors for the enroll-courses screen use unclear parameter names. "isProgressble" is misspelled and does not say what it controls, and "i" says nothing. These should be renamed so the constructors read plainly and the loader flag is obvious. Behaviour must stay the same.

Right now EnrollSubCategoriesResolver takes a boolean named isProgressble and passes it straight to the ResponseResolver super constructor. It also takes an int named i, which it assigns to the final field position. The boolean seems to decide whether a loader shows while the request runs, so showLoader is the honest name. For the int, I'd rather name it position to match the field and assign it through this.position. A short name like pos would leave the field and parameter out of step. The same misspelled flag appears in CategoriesCoursesResolver and DividedSubCategoriesResolver, so I rename it there too and keep the three constructors consistent.

This is a rename only. Parameter order, types and the values passed to super stay the same, so no callers need to change. The fields categoryId and categoryName are still set from id and catName as before. There is no new behaviour to test. A check that a constructed resolver still stores the given position, and that callers still compile and the app still builds, is enough.